Deleting a cached audio file fails whenever the device is offline, even though the file is local and no network is needed to remove it. Separately, when a download completes, is cancelled or fails for an item the cache map no longer tracks, the item stays in the pending set and the active-download count never goes down. The queue can then look busy indefinitely. Deleting should work offline. Every finished download should release its pending slot, whether or not the map still holds the item. A delete that finishes after the service is torn down should not crash.

The delete path returns false early when `DeviceStatus.isNetworkAvailable()` is false, and the comment above that check admits the file is local. I can simply drop the check. In the same method, the `FileDeleteTask` callback reads the `cacheMap` field when it runs. The comment there says the field may already be replaced or nulled by `onDestroy`, so a late callback could throw on null or write into a different map. I'll capture the map in a final local when the delete starts and update that instead. If the service is gone, writing to the old map is harmless. This is better than null-checking inside the callback, which would still touch a replaced map.

The larger problem is bookkeeping in the download result handling. In the cancel and error branches, `removePending` and `decrementActive` only run inside the block guarded by `current || cacheMap.hasItem(fileUri)`. When the item isn't current and the map has dropped it, a pending entry stays behind and the active count leaks. I'll move the pending check out to sit beside the map update, still conditioned on `current || isPending(fileUri)`. The map status update keeps its own guard. The completion path has the same gap. The branch that updates the map decrements only when `was_pending`, and outside it nothing clears pending. So I'll add an `else if (isPending(fileUri))` that removes the entry and decrements.

In every case I decrement only when the item is current or pending, so a stray callback for an unknown URI can't push the count below what's actually active. A test should cover four cases. Delete succeeds with no network. Cancelling or failing an item removed from the map still clears pending and lowers the active count once. A successful download for an untracked but pending item does the same. A delete callback arriving after `onDestroy` doesn't throw.